The view binding classes in the user-base module (UcMainFragmentBinding, UcBindFragmentBinding, UcLoginDialogFragmentBinding, UcLoginSwitchFragmentBinding, UcLoginSwitchBaseBinding and others) look up their child views through a helper from the advert/admob component package. The user screens should not depend on the ad component just to find views by id. Each binding should find its views through the standard view-binding library lookup. Which views are optional and which are required must not change, and UcMainFragmentBinding must still fail with the missing resource name when the logo is absent.

Today every bind method in these binding classes calls c34.a(rootView, id), which is imported from com.ixriza.sdk.component.advert.admob. What that helper does exactly is unclear from its name. From how it is used, it probably returns the child view with the given id, or null. In UcMainFragmentBinding only ivUCCommonLogo is required: if it is null, the method throws a NullPointerException whose message ends with the resource name from getResourceName. The comment there says the other views may be missing in some layout variants, so btnUCEmail, flUCContainer, rvUCDrawer, ucGap and the rest are simply passed through, even when null. The other binding classes wrap their lookups in a labelled missingId block and break out on the first null required view.

The problem is the dependency direction. A user-account UI module reaches into an advertising component for a generic view lookup. That couples the two for no functional reason and leaves the bindings tied to a helper whose contract is unclear. The lookup these classes need already exists in androidx.viewbinding as ViewBindings.findChildViewById, the call that generated view bindings use. So I'll swap the import and replace each c34.a call with it. I won't copy the helper into this module, because that would keep an unclear second implementation alive.

ViewBindings.findChildViewById is generic over the returned View type. That is why the uncast assignments in UcLoginDialogFragmentBinding, UcLoginSwitchFragmentBinding and UcLoginSwitchBaseBinding compile with no cast. In UcMainFragmentBinding and UcBindFragmentBinding the explicit casts can stay; they are redundant but harmless. The imports that sit next to the swapped line, R and StringFog, stay as they are. The empty StringFog.decrypt call that builds the error prefix is not something I'm touching.

The edge case I care most about is null behaviour. The androidx lookup returns null when nothing matches, and as far as I know it searches the root's children, not the root view itself. None of the lookups here targets the root: nvBind, llRoot and llSwitchAccountArea are taken by casting rootView directly. Still, I need to check that c34.a also returned null rather than throwing for a missing id. Otherwise the optional fields in UcMainFragmentBinding, and the optional svSwitch lookup in UcLoginSwitchFragmentBinding, would behave differently.

Beyond these classes, other binding files in the module probably use the same helper and need the same swap, so I'll search for every import of c34 in the module. The module's build also has to depend on a viewbinding artifact recent enough to contain ViewBindings; that needs a look in the build configuration. Once nothing here references c34, I should check whether the module still depends on the advert component for anything else. If it doesn't, that dependency can probably be dropped, though removing it is a separate decision.

A test should inflate each layout variant and bind it. For the full layout, every field should be non-null and point to the view with the matching id. For a variant without the optional views, UcMainFragmentBinding.bind should succeed and leave those fields null. When ivUCCommonLogo is missing, bind should throw a NullPointerException whose message contains the resource name. For the missingId-style bindings, removing any required view should still end in the same error path as before.